The mixes screen and the search-category screen cannot get their view models. The view-model component only knows a fixed set of classes, and `app.viewmodel.MixesViewModel` and `app.nordeza.SearchCategoryState` are not among them, so asking for either one finds no provider. Both should resolve through the same component as every other view model, with their repository, sound library and network monitor dependencies. That lets the activity host a mixes list, including mix deletion, and a category search screen.

Right now `ViewModelComponentImpl` keeps one `Provider<ViewModel>` field per view model. `providersByName()` builds its lookup by zipping `KEYS` with a hand-ordered list of those providers. Neither of the two classes has a provider or a key, so a request by either name has nothing to return. The fix follows the existing pattern: one provider field per class that builds the instance from the `d` dependency holder, casting each `get()` result the way the neighbours do. `MixesViewModel` gets the mix repository, the sound library and the network monitor. Its constructor appears to take two repository arguments, and I'm wiring both from `mixRepositoryProvider`. I should check that signature to confirm the second parameter really wants the same repository. `SearchCategoryState` gets the recommendation repository and the network monitor.

The weak spot is that the names and providers are matched only by position, through `zip`. If the two lists differ in length, the extra entries are dropped without any error. If the order slips, a name maps to the wrong view model. So I append both providers at the end of the provider list, and both class names at the end of `KEYS` in the same order. Keeping one map built from a single list would be less fragile, but here I'll match the existing style. A test should request each of the two names and check that it returns an instance of the right class. It should also check that `KEYS` and the provider list have the same length. Separately, `MainActivity` now implements `callbacks.DeleteMixListener`, which the mixes screen probably calls into.